The permission callback in PermissionResultConsumer reads poorly. Its generic parameter and local names (obj, bool, str) hide what the value means. The names should say that the value is the permission result and whether it was granted, with behaviour left exactly as it is, so future readers can follow it.

Right now accept casts its argument to Boolean and appends it to a StringBuilder after a fixed prefix held in a throwaway local. If the value is true it calls notifyDone on the promise, and otherwise it calls notifyError with a UserRejectedPermissionsException. I want to rename the parameter to result and the Boolean to granted, and pass the prefix string straight to append. This is the same kind of cleanup I'm doing elsewhere, such as dropping aliases like _file/_context in WriteableFile and the tag copy of TAG in CameraRendererBase.

Behaviour must not move. The cast still throws ClassCastException for a non-Boolean, and a null still fails on unboxing. The built message stays unused, and I leave it, since removing it goes beyond a rename. A test should check that true leads to notifyDone and false leads to notifyError with UserRejectedPermissionsException, both before and after the rename.